The room notice edit screen no longer compiles against the reworked shared base classes and helpers. The base activity is now generic over a view model and repository. The progress, snackbar, dialog and store-intent helpers have also changed. The screen still uses the old untyped view model factory and the old helper calls. Some Java collaborators also need to reach the screen's binding and room id directly. I want the screen brought in line with the new APIs without changing its behaviour, because the notice edit flow must keep working inside chat rooms.

Today NoticeEditActivity extends a plain BaseActivity and its createViewModel returns a BaseViewModel. It builds a NoticeViewModel with viewModels() and returns that. It watches updatedNotice and linkValid, and both observers hide the progress with hideProgress(). After a successful update it sets RESULT_OK with the notice extra. When the link is invalid it shows an error snackbar using the parameters message and snackbarType. When the messenger app is missing, the create-room link shows a confirm dialog through showConfirm. That dialog's action opens a market intent built with getPackageMarketIntent(this, package) and flagged FLAG_ACTIVITY_NEW_TASK.

The shared layer now expects a typed base. The sibling NoticeFragment has moved to ViewModelFragment<NoticeViewModel, NoticeRepository>, and its createViewModel now returns NoticeViewModel. The same pattern applies here, so I make the activity BaseActivity<NoticeViewModel, NoticeRepository> and narrow the return type of createViewModel. The BaseViewModel import goes away and the NoticeRepository import comes in.

The helper calls need to move as well. Progress is now dismissed with onDismiss(), as InviteObserver already does. SnackbarManager.show takes content and type, so I keep the same error string and the ERROR type. The dialog call becomes LoadingDialog.alerts.showMessageWithButtons, which matches the call in NoticeFragment. The store intent now comes from IntentUtils.storeIntent(package), which takes no context. I still need to check its exact signature and that it returns an Intent I can apply flags to. I keep the FLAG_ACTIVITY_NEW_TASK flag and the Runnable action unchanged.

NoticeEditClickListener and probably other Java code need to read the binding and roomId. I drop private on binding. I also put @JvmField on roomId so Java sees a plain field rather than an accessor, while notice stays private. The (viewModel as NoticeViewModel) casts are probably redundant once viewModel is typed. I leave them, though, so that this change stays about compiling against the new APIs.

A test should check three things. A successful update returns RESULT_OK with the updated notice in the "notice" extra. An invalid link dismisses progress and shows the invalid-URL error snackbar. With the messenger absent, confirming the dialog starts the store intent for the messenger package with a new-task flag.